Right now, the city version and the WeChat and QQ app IDs and secrets are set only after the parent application's startup code has already run. So anything the base application reads from AppConfig during its own onCreate gets the old or default values. These values need to be in place before that startup runs, so the app comes up with the right city and social-login settings.

Today MyApplication.onCreate calls super.onCreate() first and only then assigns AppConfig.cityVersion = 9 and the weixin and qq fields. A comment in the code says so outright: the parent's onCreate still sees the earlier values. AppConfig holds plain static fields, so nothing waits for them to be filled. Any setup in MgApplication that reads them therefore gets 0 or null instead of 9 and the real IDs.

The fix is to do all the assignments first and call super.onCreate() last. Moving only some of the fields would leave the same problem for the others, and the stale comment goes away too. The assignments don't depend on anything the parent sets up, so running them earlier should be harmless. A test should check that AppConfig.cityVersion is 9 once the application has started. Ideally it would also check, from inside the parent's startup, that the values are already set. Whether MgApplication really reads these fields is probably worth a look.